Onboarding cards are tracked as bits in a single long flag word. The code that shows or restores cards needs to act on every bit in a mask, one flag at a time and in a predictable order. This work must happen on the main thread, even when it is triggered from elsewhere.

Today ThemeUtils only holds small context and resource lookups such as dimension(). Nothing in it turns a flag mask into per-flag work. The Kotlin callbacks FlagCallback and ProBundleCallback each take a single Long flag: one calls showPromotion and the other calls setFlag(flag, false). They need something on the Java side that splits a mask and feeds them. I plan to add a static helper. It takes the mask and a Function1<? super Long, ?>, so any (Long) -> Unit fits without an adapter.

The helper posts one Runnable to a Handler on Looper.getMainLooper(). Card and dialog work then runs on the UI thread no matter which thread calls it. Inside the Runnable, the loop takes Long.lowestOneBit(rest) and then clears it with rest &= rest - 1, so flags go out lowest first. The loop tests rest != 0 rather than > 0, so bit 63 is still reached. A zero mask posts a Runnable that invokes the callback zero times.

I'm calling it postDelayed. It does not delay anything, though; it only posts.

A main-looper test should check three things. Nothing runs before the looper idles. The callback count equals Long.bitCount(mask). The values arrive in ascending order.